The patent progress query screen hides its own results. When a search returns items, the result list is hidden instead of shown. When it returns nothing, the "no results" image is also hidden, so the user sees a blank screen. The hot/related list is hidden right after its adapter is filled. When a case lookup fails, the user gets no message. A failed load-more request leaves the page counter already advanced, so the next pull skips a page. Results and empty states should be visible, failures should be reported to the user, and paging should stay in step.

In the search response handler, when the body has non-empty content, the code appends to contentBeanList, hides noIv, and then hides searchLv as well. The else branch hides both noIv and searchLv. So neither outcome shows anything. The three handlers that fill hotLv set its adapter (aboutAdapter or searchPatentAboutAdapter) and then set hotLv to GONE. These look like the wrong visibility constant in each spot. The intent is clear from the sibling calls, which hide every other view. The fix is to make the list that just got data VISIBLE, and to make noIv VISIBLE in the empty branch. I'm leaving the surrounding hide calls as they are.

Paging is the subtler part. onPullUpToRefresh increments searchPage before calling searchList, and the comment there says the response doesn't touch the counter. mPage for the other refresh list probably follows the same pattern. When the request fails, the counter has still moved forward, so the next pull-up asks for the page after the one that never loaded. I could move the increment into the success path instead. That would mean reworking how the page number is passed into the request and reached by every caller. Rolling back on failure is smaller and keeps the existing flow. I'll update the comment so it no longer claims the response never changes the counter.

The rollback needs guards. It should only happen for pages beyond the first, hence pageNo > 1 and pageNum > 1. Page 1 is the reset case and must not go to zero or below. It should also only happen if the counter still equals the page this request asked for (searchPage == pageNo, mPage == pageNum). If the user started a new search or pulled again in the meantime, a stale failure must not pull back a counter that has since moved on. The existing onRefreshComplete calls in those failure handlers stay, so the spinner still stops.

For the case lookup failure handler, the only effect today is dismissing the dialog and printing to stdout. I'll add a ToastUtil.show with a network error message so the user knows to retry. I don't plan further changes. Other list screens probably share these patterns and are worth a look, but that is beyond this screen.

Tests should check a few things. A non-empty search result should leave searchLv visible and noIv gone. An empty result should show noIv. Each hot-list path should leave hotLv visible. A failed page-2 request should return searchPage (and mPage) to 1, while a failed page-1 request should leave the counter alone. A failure that arrives after the counter has moved on should not change it. A failed case lookup should show the toast and dismiss the dialog.